When I check rows in the downloaded list and pick a context action such as delete, the action sometimes touches no rows at all. Finishing the action mode clears the list's checked positions before the background worker reads them. The chosen rows should be acted on reliably.

Today onCtxOptionSelected takes `listView.getCheckedItemPositions()` on the UI thread and hands that SparseBooleanArray to a worker thread. That array is the list's live checked-state object, not a snapshot. When the action mode finishes, `mode.finish()` clears the checked items, so the worker may see an emptied array and do nothing. Taking a `.clone()` on the UI thread gives the worker its own copy. This is cheaper and more local than iterating the positions up front into the task list. It also keeps the existing `valueAt` check, which is still needed because the copy can hold false entries.

The same pattern probably exists wherever checked positions are read around an action mode, such as the downloading list and the courseware catalogue's add-to-downloads, so those need the same copy. A test should drive the action through the real action-mode menu item, not call the method directly, so the clearing actually happens before the check.